The view binding classes do not line up with the androidx data binding base class. They take a binding component of an unclear type, `c_2`, and override a one-argument `R(Object)` instead of the standard variable setter. They also lack the field-change callback. They should build against the real `ViewDataBinding` API.

Right now `DaltaraSoundBindingImpl` takes an `androidx.databinding.c_2` in its constructor and passes it to `DaltaraSoundBinding`. Its only variable hook is `R(Object)`, which returns true regardless of input. As I understand the library, `ViewDataBinding` expects a `DataBindingComponent`, an override of `setVariable(int, Object)` and an override of `onFieldChange(int, Object, int)`. With the current shapes, the `@Override` markers point at methods that probably do not exist on the real base class. I could just add a `c_2` alias class, but that keeps the mismatch. Renaming to the library's own types and signatures is cleaner.

I keep the existing return value, so `setVariable` still returns true here. This layout observes no fields, so `onFieldChange` returns false. The same fix is needed in the sibling bindings, such as `SingleTextBindingImpl`, `TimeValueBinding` and `CommentInputBindingImpl`. The abstract `DaltaraSoundBinding` constructor probably needs the `DataBindingComponent` type as well, and I still need to check that. A test should inflate the layout with a null component and check that `setVariable` returns true and `onFieldChange` returns false.